The tab strip that SlidingTabLayout wraps has renamed its public methods. The old setter names (bottom divider toggle, moving-layer bitmap/resource/color, fitting children, selected indicator margin) and the old page-scroll callback name no longer exist. SlidingTabLayout still calls them, so the build breaks. The layout's own public API should stay as it is, so apps calling setEnableBottomDivider, setMovingLayerColor, setFittingChildren and the rest keep working. Those calls must now reach the strip's current methods with the same behaviour.

SlidingTabLayout is a thin facade over its tabStrip. Each public setter, such as setMovingLayerBitmap, setMovingLayerResource, setMovingLayerColor, setFittingChildren and setSelectedIndicatorMargin, forwards to a strip method of the same name, while setEnableBottomDivider forwards to setBottomDividerEnabled. The page-scroll handler reads the selected position and then calls tabStrip.onViewPagerPageChanged. The strip's API now uses different names: setShowDividers, setBackgroundBitmap, setIndicatorBackgroundResource, setIndicatorBackgroundColor, setExpandToFill, setIndicatorOffset and onViewPagerPageScrolled. That leaves every one of these call sites pointing at methods that no longer exist.

One option is to rename the layout's own setters to match. I'm not doing that, because it would push the break onto every caller of SlidingTabLayout. I'll keep the outward names and only retarget the inner calls. The parameters pass through unchanged: a boolean, a Bitmap, a resource int, a color int, a boolean and a margin int.

The null guards on the first four setters stay as they are, and the other forwarders stay unguarded. The scroll handler still reads getSelectedPosition before calling the strip, so the earlier selection is kept as its comment says. The bounds check on position against tabCount stays afterward.

The comment above that read still names onViewPagerPageChanged. It should probably be updated too, so it doesn't mislead.

I should search the rest of the project for other callers of the old strip names, in case any remain outside this class. I also need to confirm that each new strip method means the same thing. The one to check most closely is setIndicatorOffset against the old margin semantics.

A test should set each property through the layout and check that the strip reflects it. It should also drive a scroll and confirm the indicator moves while the selected-position bookkeeping is unchanged.